The camera screen's view model still builds its preview and video output directly on the androidx camera library's types. Meanwhile the controller it hands them to, and the code that binds the camera, now work with the project's own camera use case and configuration layer. Until the view model follows, the preview and capture objects cannot be passed to the controller.

The view model should build both through that layer and keep today's behaviour: the preview resolution comes from the saved preview size, and the video output uses the same target rotation. The screen should also be able to read the preview size and settings under the name it now uses.

Today the constructor gets the engine, checks the main thread and turns rendering on through a setter. It then reads the saved preview size and truncates the float width and height into a Size. It wraps that Size in an androidx ResolutionStrategy with the closest-higher-then-lower fallback, puts that in a ResolutionSelector, and sets it on the preview builder before build(). For video it creates a Recorder with no arguments and an OutputProvider around it, and calls setTargetRotation(2) on the provider afterwards. The preview and provider go into CameraController.

The need comes from the controller. Its constructor now takes a PreviewUseCase and a CaptureUseCase and keeps them as CameraUseCase. It binds through a CameraProviderHandle and stores a BoundCamera. So the view model has to produce those types instead of androidx Preview and a provider wrapped around a plain Recorder. The preview field becomes a PreviewUseCase.

For the preview, I keep the builder and the rule that the selector goes in before build(). I now put it into the builder's mutable config under OptionKey.RESOLUTION_SELECTOR instead of calling a setter. The selector is built from ResolutionStrategy.DEFAULT and a ResolutionSize around the truncated Size, plus a null and a 0 argument. I am not certain what those two extra arguments control, or whether DEFAULT means the same closest-higher-then-lower fallback. That still needs a look, because a different fallback would change which preview resolution is picked on some devices. The truncation stays, so 1079.9 x 1919.6 still becomes 1079 x 1919.

For video, the Recorder now takes explicit arguments: Recorder.DEFAULT_QUALITY twice, a CameraSelector from its default builder, a null and a 0. These are meant to match what the no-argument constructor gave. I should check that against the Recorder class rather than assume it. Rotation is no longer set on the provider after it exists. Instead, a ConfigBuilder around the recorder exposes options, and I put OptionKey.TARGET_ROTATION there with the same value 2. Then I make the OutputProvider from an OutputConfig over OptionsBundle.copyOf(options). The order matters here: the bundle is a copy taken at that moment, so the rotation must be in the options before the copy. Anything written to the options later would not reach the provider. OutputProvider presumably has to be a CaptureUseCase for the controller to accept it, which also needs a look.

Two smaller points. The engine now sets rendering as a field assignment, so EngineInstance must expose it that way. The thread check still comes before rendering is turned on and before any field is set. The screen now reads engineConfiguration from the view model, so I add getEngineConfiguration(), which returns cameraSettings unchanged. When the saved input is absent that value is null, and the screen's existing null check still finishes the activity. The screen also now unwraps the provider result through its own result type rather than Result, which sits alongside this work.

A test should pin down several things. The built preview's config should carry a resolution selector whose size is the truncated preview size. The output provider's config should hold TARGET_ROTATION 2, and options changed after the copy should not show up in it. getEngineConfiguration() should return the same object as cameraSettings, including null when there is no input. Rendering should be on after construction. If feasible, the test should also compare the explicitly built recorder's quality and selector with the previous defaults.